LoginActivity is hard to read and maintain because its parameters and locals carry meaningless names: paramActivity, paramInt, paramString, localIntent, localBasePage, i, j and the like. The result is also set with a literal -1 where the framework constant exists, and a redundant Context cast and its import linger. I want the class to use descriptive names that say what each value is (activity, status, desc, pageId, page, view id and so on), with no change in behaviour. That way the page-switching and result logic can be reviewed and extended without first decoding what every variable means.

Right now LoginActivity works, but almost every parameter and local has a placeholder name. finishWithResult takes paramActivity, paramInt and paramString and builds localIntent. onClick switches on i and later compares j against resource ids. onCreate and onClick both assign to localBasePage. openPage catches localException. Someone reading onClick has to follow i back to the view tag, and work out that j is the clicked view's id in case 12. That is exactly the kind of indirection that makes this large switch error-prone to edit.

The names I'll use come from what each value actually is. In finishWithResult the int goes into the "status" extra and the String into "desc", so those become status and desc. In openPage and openRequestedPage the int is the "pageId" extra, so I'll call it pageId. In onClick the switched value is the view's tag, so tag, and the id compared in case 12 becomes viewId. The page picked in each branch and handed to showPage becomes page, and showPage's own parameter gets the same name for consistency. onActivityResult gets the standard requestCode, resultCode and data, and onCreate gets savedInstanceState. The body of onActivityResult stays empty; only its signature names change.

Two small cleanups go with this. First, setResult(-1, ...) becomes setResult(RESULT_OK, ...). The existing doc comment already says -1 is RESULT_OK, so the value is identical and the intent becomes explicit. Second, toggleAccountPopup((Context)this) casts an Activity to Context, which is an upcast and does nothing. Once it is dropped, the android.content.Context import is probably unused in the file. I'll confirm nothing else in the class references Context before deleting the import, or the build breaks.

I'm deliberately not touching structure. The switch could be replaced by a map of page factories, and the duplicated "create if null, then setup" blocks for findPasswordPage and bindPhonePage could be pulled into helpers. Both would change the control flow, though, and mix a behavioural risk into what should be a pure readability change. The same goes for the odd spots. openPage always returns false and swallows exceptions. Case 12 dereferences pages that might be null. openRequestedPage fakes a click with a synthetic View. I leave all of these exactly as they are, and the existing comments describing them stay accurate.

Edge cases are mostly about not shadowing or colliding names. Inside onClick, renaming the parameter to view must not clash with any local called view; the local in openRequestedPage is a different method, so that's fine. Within onClick, page is declared once before the switch and assigned in each breaking case, the same as localBasePage was, so definite-assignment rules still hold. The return paths keep skipping showPage. The keys "status", "desc" and "pageId" are strings callers depend on and stay unchanged.

No test should need to change, because behaviour is identical. A useful check is still worth having. Launching with a "pageId" extra should open that page. finishWithResult should deliver RESULT_OK with the status and desc extras intact. Clicking views tagged with each known id should show the same page as before, with the transparent background applied only for firstLaunchPage and basePage. Finally, the first-launch page should still refuse to finish on an outside touch. Compiling cleanly with the Context import gone is the other thing to confirm.